Calling setStop(true) on the flickering progress bar before it has been measured crashes, because no repaint thread exists yet. The repaint thread also keeps running after the view leaves its window. Stopping should work at any time, and the thread should end when the view is detached.

Today setStop(true) calls worker.interrupt() without checking anything. The comment says worker is first created in onMeasure, so a caller who stops the bar early, such as right after inflation, gets a NullPointerException. Nothing ties the thread to the view's lifetime either. Once the view is detached, the Runnable probably keeps looping and invalidating a view that is gone. I'll guard the interrupt with a null check instead of creating a thread just to stop it, and I'll update the comment to match. Stopping before measure then only sets the stopped state and the stoppedColor and calls invalidate(), which seems right.

For the lifetime problem I'll override onDetachedFromWindow, call super, and interrupt worker if it is non-null. I'm not restarting the thread on reattach. It still needs a look whether run() exits cleanly on interrupt. Tests should pin down that setStop(true) before measure doesn't throw and that detaching stops the thread.